FbVideoPlayerView today only takes a title, a path and a listener. Callers have no way to hand it a video as one object that carries its own title, URL and display size. The view also has nothing to show before playback starts, so the area stays blank until the video runs. I want callers to be able to pass a video object, optionally override its title, and have its size respected when one is given. I also want a cover picture that shows over the player until it starts playing. Feed and post cards need this to look right before the user taps play.

Right now FbVideoPlayerView wraps a single VideoView that fills the frame. Its setVideo overload takes a title, a path and a VideoPlayListener, and it hands the path to videoView.setVideoPath. Nothing sits on top of the video, so before play() is called the user sees whatever the VideoView draws with no source playing. Also, the only input is loose strings. A caller that holds a video with known dimensions has no way to pass them through, so the surface just takes the view's size.

I'll add a small nested Video holder with a final title and url, plus mutable width and height set through setSize. The view gets a new setVideo(Video, String, VideoPlayListener). When both width and height are greater than zero it calls videoView.getHolder().setFixedSize with them. If either is zero or negative it leaves the surface at the view's size. The title argument wins when it is not null, otherwise the video's own title is used. Then it delegates to the existing string overload, so the listener wiring stays in one place. VideoSource and PlayerListener are thin subclasses, probably so other callers have names to use. The PlayerListener extension depends on VideoPlayListener being a class that can be extended, which still needs a look. For the cover I'll add an ImageView stacked after the VideoView so it draws on top, scaled with CENTER_CROP. setCover takes a resource id, and getCoverView is for callers that load remote images themselves. Post cards probably use Glide for that.

play() hides the cover (GONE) before starting. Nothing brings it back on stop or release, so reuse in a list may need a check. Tests should pin down that the title override falls back correctly when it is null, that a 0×0 size leaves the holder untouched, and that the cover is visible until play() and gone after it.